Account security tests cover changing the password and pressing back, but only in a live process. After a process restore, the new-password screen has lost its static caller. We need a test proving that a successful change followed by back still just closes the screen.

The existing J7 test goes from YlmfPswModifyActivity to YlmfSetNewPswActivity, submits, presses back, and checks that both screens are finishing. Throughout, the static mContext on YlmfSetNewPswActivity still points at its caller. After the system kills and restores the process, that static is null. The back handling after success probably touches mContext, so the restored case could crash or misbehave in a way the current test never reaches. I want a separate test: log in, open the modify screen, enter PWD, follow to the new-password screen, null out mContext, type "changed99", submit, press back, and assert that newPassword is finishing.

Clearing the static by reflection is simpler than actually simulating a restore. MyJobsBase already has a setStatic helper for this, but it is private. Making it protected lets this subclass use it without copying it. The assertion only covers newPassword, since the modify screen's state after a restore is a separate question.